The Stats getters report the wrong numbers. The eviction, flush, hit, miss and allocation counts each return an unrelated counter, such as bytes written or the free count. Each getter should report what its name says, so that cache statistics can be trusted.

Right now the doc comment on Stats admits that each getter returns whatever SharedSegmentArray counter sits in its body, whatever the getter is called. getEvictCount returns bytesWritten, getFlushCount returns readCount, getHitCount returns bytesRead, getMissCount returns allocationCount, and getAllocCount returns freeCount. The getter names are what callers depend on, so I keep them and fix the bodies rather than documenting the mismatch.

Allocation maps directly onto allocationCount. Nothing counts evictions yet, so SharedSegmentArray needs a static counter that is incremented in notifyRemove. I increment it before the flush so that an eviction whose write fails is still counted. Flushes should come from Cluster.writeCount, though I still need to confirm that it counts once per flush. Hits and misses belong to the caches, so each is the sum over firstLevelCache and secondLevelCache. While in notifyRemove and the read path, I also stop swallowing I/O failures.

A test should drive lookups and evictions and then check that each getter matches its own quantity. Evictions should match the number of notifyRemove calls, and hits plus misses should match the number of lookups across both caches.